The ticket query screen and the train-number search give no feedback when nothing comes back. If the service answers with a non-zero status, or the request fails outright, the progress dialog stays up and the user is left guessing. Both screens should hide the dialog and show a short reason: the service's own message when it answers without results, and "网络异常，请稍后再试" when the network fails. Separately, the home screen should show nothing, and not half-fill, when the article feed has another code or holds only one travel article. The tests should pin all of this down.

Today the ticket query's callback in Select_trainActivity only does real work for status 0. In that case it appends the returned list to arr_list, notifies train_adapter and calls hintProgressDialog. Any other status falls through the if, and onError only logs the exception message. So an empty result or a dead server leaves the progress dialog spinning with no explanation. There is a second problem: because the list is only appended to, a second query would stack its trains on top of the first one's.

For the ticket query I want both branches to close the dialog. Status 0 should clear arr_list before adding the new trains. Any other status should toast response.getMsg(), so the service decides the wording. onError should toast a fixed "网络异常，请稍后再试". I prefer the service's message over a hardcoded string on the non-zero branch because the service already tells apart the cases the app cannot see. While I am in this class, the week-day switch maps 7 to "七", which produces "星期七". It should be "日".

The train-number search needs the same shape. The existing test in RulesTest only checks that an unknown number leaves the list empty and shows ll_msg. I will extend it to expect the "没有该车次" toast and a dismissed dialog. Then it should point stubs.server at a port nothing listens on, click search again, and wait for the network-error toast with the dialog hidden. The property must be restored to server.url() in a finally block, or every later test would talk to a dead address. Train_numberActivity's callbacks still need a look to make them behave this way. I expect the same missing hide-and-toast pattern there.

For the ticket screen I will add a test that launches Select_trainActivity with 上海 to 北京 on a date the stub has no trains for. It waits for "没有符合条件的车次" and then checks that ShadowDialog.getLatestDialog() is no longer showing. That string comes from the stub's answer and not from the app, so the test also confirms the message is passed through unchanged.

The article test changes its focus. It used to write two travel entries, symlink the stub image folder and wait for iv_img2 to get a drawable. Now I want it to cover the case of another code combined with a single travel article. The marquee should stay empty and iv_img1 should have no drawable. Without images there is no drawable to wait for, so a fixed sleep followed by idle replaces the waitFor. The symlink and the File import go away. How the home screen handles a travel list shorter than two is worth checking. It probably should not reach for a second entry it does not have.

The tests should pin down several things: each failure path hides the dialog, each one shows the exact toast text, the server property is always restored, and the home screen leaves both the marquee and the first image empty for this feed. In JobsTest I will also cover the click on a marquee item's rl3. And I will have the tab test recreate the same MainActivity through an ActivityController. That checks that the last tab comes back and that only two fragments exist afterwards, which is more honest than launching a fresh activity.